The doorlock unregister screen is out of step with the connection helper and the digital-key support class it depends on. It still calls their older method names for the busy/registering flag, preference access, user ID lookup and the support check, so the fragment no longer builds. The unregister request (code 7899) and the UWB status-list start should work again against the current helper API. Behaviour should stay the same: the flag is set before the request and cleared at state 9, and the same preferences and IDs are sent.

The fragment drives unregistration. `startUnregisterRequest` and `onUnregisterConfirmed` mark the connection helper busy and send SDK request 7899 with the stored service ID and a user ID from `DigitalKeySupport`. When state 9 arrives, the fragment clears that flag and calls `viewModel.unregister` unless the input is "dktest". `startUwbService` checks device support. It then gathers instance UIDs from preferences keyed by "key_uwb_device_ids", joins them with "|", and starts `UWBService` with the PA service ID, the SP user ID and the SKMS device UID.

Every call that breaks goes to an accessor whose name has changed. On the connection helper, `setUwbBusy`, `getPreferences` and `getSpUserId` have probably become `setUwbRegistering`, `getPrefs` and `getMemberId`. On `DigitalKeySupport`, `isUwbSupported` and `getUwbUserId` have probably become `isDigitalKeySupported` and `getSkmsDeviceUid`. I will check each new method against its declaration and confirm its meaning matches the old one, not only its name. Two cases need the most care. First, `getSkmsDeviceUid` should return the same value that 7899 expects as its third argument. Second, `isDigitalKeySupported` should be at least as strict as the old UWB check, or the service may start on devices without UWB.

I will update the call sites to the current names. I will not add back compatibility shims on the helper, because that keeps two names for one thing alive. I leave the logic as it is: the same preference keys, intent action, extras and flag timing. I will not fold the duplicated 7899 call in the two entry points into one method here, so this change stays a pure rename. The intent extra key "spUserId" stays the same even though its value now comes from `getMemberId`. `UWBService` reads that key, so renaming it would need a matching change there.

One edge case is the flag cleared at state 9. If the helper's registering flag also guards other flows, such as a registration screen, clearing it here must not leave those flows wrong. That is the same situation as before, so the timing stays as it is. Another is the UID lookup. The intent already reads "key_skms_device_uid" straight from preferences, and `getSkmsDeviceUid` probably reads the same key. If it does, both requests send the same device UID, which is consistent. Other fragments that extend `UWBFragment` may still call the old names and should be checked as well.

A test should stub the connection helper and `DigitalKeySupport` and check three things. Confirming unregistration sets the registering flag to true and sends 7899 with the service ID and device UID from preferences. State 9 sets the flag back to false and skips `unregister` when the input is "dktest". `startUwbService` builds the "|"-joined UID list, skips empty UIDs, and puts the member ID under "spUserId". When support is reported false, `uwbReady` ends up false.